Deleting stored content from the memory screen freezes the UI, because recursive deletion of possibly large directories runs on the main thread and can trigger ANRs. Deletion should run without blocking the screen, while still clearing the delete state and logging free space afterwards.

Right now deleteFiles walks the list and calls File.deleteRecursively on each path directly on the caller's thread, which is probably the main thread since it comes from the fragment's UI flow. It then resets deleteFlag and logs the SD card's available space from DiskState. For big content folders that blocking I/O stalls the UI. The fragment already uses coroutines (launch is imported), so I'll run the work in lifecycleScope. Only the deletion loop moves into withContext(Dispatchers.IO). Resetting deleteFlag and the Timber log stay on the main dispatcher after it, so deleteFlag is still touched from the UI thread. The log only runs after the files are gone, so it still reports space after deletion.

Each deleteRecursively result is still ignored, so one failing path doesn't stop the rest. The method now returns before deletion finishes. Anything that runs right after deleteFiles and expects the files gone or deleteFlag false needs a look. If the fragment is destroyed mid-delete, lifecycleScope cancels. Files already deleted stay deleted, but the flag reset and log are skipped. A test should check that deletion runs off the main thread and that deleteFlag becomes false only after every path is processed.